Two gateway screens behave badly when the user leaves them. If Wi-Fi drops while the gateway Wi-Fi setup screen is in the background, coming back to it does not reliably land on the first step, where the key is entered with the Next arrow hidden. Instead the user can be left on a later step for a connection that no longer exists. The gateway list also keeps its periodic refresh running while it is off screen. When the user returns, the list should refresh at once so that changes made elsewhere, such as a renamed gateway, appear.

The setup flow in ConfigWiFiActivity listens for CONNECTIVITY_ACTION. It should fall back to the first step, EnterKeyFragment in R.id.flFragment with ivNext invisible, when the phone has no network. The trouble is timing. If the broadcast arrives after the activity is paused, its state is saved and it is stopped, a fragment switch made then probably throws or is lost, because state has already been saved. Either way the user comes back to the wrong step. I want the loss of Wi-Fi remembered and the return to the first step applied on the next start or resume. The receiver itself should not force the switch. I prefer that to committing while allowing state loss, because an allow-loss commit can still be discarded, and deferring keeps the fragment stack consistent. I still need to check how the receiver is registered, to make sure it hears the broadcast while stopped, and whether onResume should simply re-check the active network.

For GatewayListActivity, the refresh is probably a handler loop that posts itself with a delay. If nothing removes it in onPause, it keeps hitting the portal while the list is hidden. Then on resume the user waits for the next tick before seeing fresh data. I plan to cancel the pending run on pause and start a refresh straight away on resume. I must be careful that resuming does not stack a second loop on top of one that was never cancelled. I also need to check whether other places, such as onCreate or the first load, post the same runnable.

The tests go in GatewayJobsTest. For the setup screen, I drive the activity through an ActivityController: setup, then pause, saveInstanceState with a fresh Bundle, and stop. Then I clear the active network info, send the broadcast and idle the main looper. Then I start, resume and idle again. The assertions are that the fragment in flFragment is an EnterKeyFragment and that ivNext is View.INVISIBLE. This needs the Bundle and ActivityController imports.

For the list, I sign in and wait for its three rows. I call synced(), then rename HOME000001 to "Villa" on the portal through WifiBoxApiImpl, so a refresh has something visible to show. After pause, the main looper's last scheduled task time must be under three seconds past the current uptime, which means no delayed sync is left queued. After resume, row 0's device name has to become "Villa", and synced() must hold again, so a restarted loop leaves nothing outstanding.